The library screen's back handler turns off each tab's selection mode through a class whose name, k85, says nothing about what it holds. I want that class named after the library screen so readers can tell where these state setters live. Behaviour must stay the same.

Today StateChangeHandler2 switches on the current tab when back is pressed. Case 1 clears the selection and calls k85.H with false. Case 2 resets secondValue to ye9.q and calls k85.E with false. Cases 3, 4 and 5 reset the shared itemSelection and call k85.B with false. Case 6 clears nothing. The logic is fine. The only problem is the unclear name k85, which hides that these are the library screen's selection-mode setters.

I am renaming the class, and its private constructor with it, to LibraryScreenKt, a name that ties it to the screen's file. I am also updating the three calls here. I am keeping the method names H, E and B, with their parameters and the false arguments, so the change stays a pure rename. Renaming the methods too would widen the scope, and the class comment already explains which tab each one serves. That comment needs its wording updated so it no longer describes the class by its old name. Other references to k85 elsewhere in the project still need a look, because every one has to move or the build breaks. A test should check that, on each tab case, back still turns off that tab's selection mode.